The voice-compare and waveform views are addressed under names that no longer describe them. In the recorder dialog and the reading slide, the waveform include is reached as "listeningText" and the play-both row as "layoutPlayBoth". The listening slide refers to its own waveform's container, visualizer and button by yet other names. The shared waveform widget should be addressed the same way, under clear names, wherever it appears. The recorder dialog must keep working: pronounce and play-both buttons respond, and both waveforms draw.

Today this dialog wires its click listeners through binding.voiceCompare.listeningText.pronounceButton and binding.voiceCompare.layoutPlayBoth.playBothButton. It posts loadAudioWaveform on listeningText.visualizerView so the view is measured first. Inside loadAudioWaveform it reads that view's measuredWidth and assigns the decoded waveform to its data. "listeningText" describes a text label, not a waveform container, and the listening slide reaches the same kind of widget through different property names. Anyone touching these screens has to remember which alias applies where.

The plan is to rename the include ids in the voice-compare layout, and probably align the view ids inside the waveform layout, so the generated binding properties become waveformBinding and playBothBinding. Their children become rootLayout, visualizerView and pronounceButton everywhere. I could keep the old ids and only add comments, but the binding names are what callers type, so the misleading name would keep spreading. Because data binding generates these properties, every Kotlin reference must move in the same step, or the build fails. That covers this dialog, TestReadingSlideFragment (including clContentLayout becoming contentLayout) and TestListeningSlideFragment. The layout XML files still need a look to make sure every id actually matches.

Behaviour here should not change. The listener targets, the post-before-measure ordering, the measuredWidth argument and the refreshUserWaveform path all stay the same. Only the property path differs. What needs checking is that the project compiles with no leftover old names, and that in the recorder dialog the pronounce and play-both buttons still fire onClick. The target waveform should still draw at the visualizer's measured width after the view is recreated.